The video player screen drives the player with bare numbers: repeat modes 0, 1 and 2, playback states 3 and 4, and a position-discontinuity reason of 0. Anyone reading the autoplay setting, the repeat toggle, the end-of-playback handling or the auto-advance logic has to remember what each number means. That makes the code hard to review and easy to get wrong. Please make these player calls and checks say what they mean in readable terms, with playback, repeat and auto-advance behaviour left exactly as it is today.

Today the activity passes integer literals straight to the player. A new player gets `setRepeatMode(2)`. The "Autoplay" preference then picks 0 or 1. The repeat toggle flips between 0 and 1 based on `abRepeatEnabled`. `onPlaybackStateChanged` asks for audio focus when `state == 3` and the player is set to play when ready, and calls `onBackPressed()` when `state == 4`. `onPositionDiscontinuity(int i)` only runs its auto-advance work when `i == 0`. That work reads the new window index, looks up the matching `VideoItem2` title and updates `currentIndex`. Nothing is broken, but every one of these spots needs a lookup to understand.

The fix is to use the library's own named constants on `Player`: `REPEAT_MODE_OFF`, `REPEAT_MODE_ONE`, `REPEAT_MODE_ALL`, `STATE_READY`, `STATE_ENDED` and `DISCONTINUITY_REASON_AUTO_TRANSITION`. I would rather use these than declare local constants in the activity. They are the values the player API defines, so they cannot drift from it, and readers already know them. I'll also rename the discontinuity parameter from `i` to `reason`.

The one real risk is mapping. Each constant has to carry the same value as the literal it replaces, or behaviour changes quietly. The discontinuity reason needs the most care, because which name means 0 depends on the library version. I need to check the bundled player version and confirm that `DISCONTINUITY_REASON_AUTO_TRANSITION` is that constant and is 0. I also need to confirm that `Player` is imported in this file. The nearby comments still talk about "repeat mode 2" and "0 or 1". They stay accurate as long as the values match, though they now read a little oddly next to the names.

The same clean-up fits the helper classes too. `Toast.LENGTH_SHORT`, `View.VISIBLE` and `LinearLayoutManager.VERTICAL` replace literals there, and the old "Orientation 1 is vertical" comment can go. A test should pin the behaviour, not the spelling. The autoplay preference at 0 should give repeat-off and any other value repeat-one. The toggle should alternate repeat-off and repeat-one. Reaching the ended state should close the screen. Only an automatic transition should move `currentIndex`; a seek should not.